The coloured views set up in `updateDatas()` of `CVBCompileHesitatingAlgebraicIngenuouslyDamnActivity` never appear on screen. Each background colour is meant to be a visible, solid swatch, but every one draws fully transparent, so the screen looks empty apart from whatever sits behind the views. The views should show their intended colours (peach, red, purple, blue, green and so on) at full opacity. The hues themselves must not change. The click listeners, which only log a message, should stay as they are. The comment explaining the colour values should also describe the corrected behaviour accurately.

In `updateDatas()` each view is fetched with `findViewById`, given a colour with `setBackgroundColor`, and given a click listener that only calls `Log.v` with tag "l". The comment above the first view already names the problem. Android reads the int as ARGB, and literals such as `0xFCA49A` have only six hex digits. That makes the top byte, the alpha, 0x00, so the view draws fully transparent. The same applies to `0xB41C22`, `0x6B31F0`, `0x5688EF` and the rest of the colours set in this method. The RGB parts are fine. The only thing missing is an opaque alpha byte.

The fix is to put 0xFF in front of each existing six-digit value, so `0xFCA49A` becomes `0xFFFCA49A` and `0xB41C22` becomes `0xFFB41C22`. The lower 24 bits stay exactly as they are, so each hue is preserved and only opacity changes. In Java an eight-digit hex literal with the top bit set is still a valid `int`: it is simply negative in two's complement. That means no cast or `long` is needed, and the `setBackgroundColor(int)` call compiles unchanged.

I could instead wrap each value with `Color.rgb(...)`, call `Color.parseColor` on a string, or move the colours into colour resources. Each of those adds calls or new files for what is really a constant that is missing one byte. `Color.parseColor` would also add string parsing at runtime for no benefit. Writing the full ARGB literal is the smallest edit and keeps the code in the same form it already has. It also makes the alpha visible right where the value is written, which is the clearest guard against this mistake happening again.

The comment has to change with the values. At present it describes the transparent behaviour and names `0xFFFCA49A` as the opaque form someone would need. Once the literals carry the alpha byte, that text would be wrong. I'll rewrite it to say the literal carries an alpha byte of 0xFF, so the colour draws opaque, and keep the note that the same holds for every colour below. The separate comment about listeners only logging, and a view holding only one listener, stays accurate, and the listeners themselves are untouched.

Coverage needs care. Every `setBackgroundColor` call in this method that uses a six-digit literal needs the prefix, including ones like `0x4A7A51`, `0x3CD32A` and `0x803650`. If I miss one, that view stays invisible while its neighbours show up. I still need to check whether other methods or activities in the project pass colours built the same way, because the same defect would likely be there too. A colour with a low red component, such as `0x408EA4`, is no different: the prefix goes in the high byte regardless of the leading digits.

A test should pin down that each view's background, read back as a `ColorDrawable`, has alpha 0xFF. It should also check that the RGB part equals the original value, so both visibility and hue are covered. It is also worth asserting that clicking a view still changes no state. An instrumented test that starts the activity, calls into `updateDatas()` and checks every view id would catch any view where the prefix was left off.